If the start-up version check fails, for example because the service's answer can't be read, the user can close the error dialog with back. They can then tap Start in the bottom menu and get into the app without the check ever passing. A failed check should keep the user on the splash page, like a check that demands an update does.

Today the bottom menu entries (AppMenuItem) navigate on tap whenever the current destination's label differs from the entry's own label. Nothing there knows about the splash page. When the version check fails, an error dialog appears over the splash page. It can be dismissed with back, and the splash page then sits beneath a menu whose entries all lead onward. So the start-up checks are only as strong as the dialog, and the dialog is cancelable. I could make that dialog non-cancelable, but that only plugs one exit and every future dialog on the splash page would need the same care. The rule belongs in the menu itself. No entry navigates while the current destination is R.id.splashPage, alongside the existing same-screen check. Once the checks pass and the app moves on, the menu works as before.

For the test, I extend VersionGateTest. I feed the content stub an unreadable supportedVersions value so the check fails. I wait for the dialog, close it with onBackPressed, then tap the Start entry and idle the looper. The nav controller should still report splashPage. Tapping a menu entry from a test needs a shared helper, tapMenu, in the testing package. I also update the class comment to say a failed check leads nowhere past the gate.